LandingUtils has become a catch-all. It mixes landing-page composables and logic such as maybeAdvance and LandingDayRow with unrelated helpers like the view-model scope lookup and display-name formatting. The landing-page behaviour should live in its own clearly named home, so each piece is easier to find and maintain.

JobToggleCoroutine reads the enabled MutableState and unboxes it as a Boolean. When it is true, the class forwards mode, owner, scope, result, loading, job, config and repeat to LandingUtils.maybeAdvance. Otherwise it sets loading to false and cancels the stored job. I am moving the landing-page pieces, maybeAdvance and the LandingDayRow composable, into LandingPages. displayName goes to DemoData, and getViewModelScope stays in LandingUtils. I am splitting by concern rather than adding forwarding wrappers in LandingUtils, because wrappers would keep the grab-bag alive. In this class only the call target and the class doc comment change. The argument order and the disabled branch stay the same.

Other call sites must move too. ValueDispatchFunction needs LandingPages.LandingDayRow. LandingSectionsKt needs DemoData.displayName. FeedController should type the result of getViewModelScope as CoroutineScope instead of AppScope. Any remaining LandingUtils callers still need a look. A test should pin down both paths: when enabled is true, maybeAdvance runs with the same arguments; when it is false, loading becomes false and the job is cancelled.